Several methods in the bill operation model, and in the form, tree, list and process operation classes, declare local variables with the `m_` prefix, for example `m_dataChecks`, `m_updateColValue`, `m_name` and `m_totalCol`. The project uses that prefix for member fields. Readers therefore take these locals for object state and have to hunt for a field that may not exist, or may be shadowed. The locals should get plain, descriptive names so the prefix reliably means "field". Nothing about behaviour may change: the same checks must run in the same order, the same update SQL must be built, and the same values must be written.

Right now `checkItemSave` and the matching block in the row-check path each fetch a vector of `DataChckRule` objects. They copy it into a fresh local vector called `m_dataChecks`. First they add the rules whose `getLngErr()` is greater than -1, then the rules whose value is below 0. They put the operation type into `m_ctx` and pass that reordered vector to `DataCheck.checkDataRule`. The update-button path builds a local `m_updateColValue` string. It is either `col=value` for integers or a quoted, quote-doubled string after default-value resolution. It feeds that string into the SQL and into `ABillModelDB.saveButEditObject`, then uses a local `m_name` twice to write the value back. `setTotalValue` holds the result of `getTotalCol()` in a local `m_totalCol`.

None of this is wrong at runtime. The problem is readability. Every one of these names reads like a member field, and the class is full of real `m_` fields such as `m_ctx`, `m_billModel`, `m_state` and `m_updateValue`. Someone scanning `m_updateColValue` next to `m_updateCol` and `m_updateValue` will reasonably assume all three are fields. If the class, or a superclass, does have a field with one of these names, the local silently shadows it, which is worse. I'd rather the prefix mean one thing everywhere.

I'm going with straight renames to names that say what the value is. The reordered rule vector becomes `orderedChecks`, because its only reason to exist is the error-first ordering. The SQL fragment becomes `updateColValue`, the field name becomes `fieldName`, and the total columns become `totalCols`. I could also drop the local and call `getTotalCol()` inline, or fold the two copy loops into a helper. But that changes structure and evaluation, since `getTotalCol()` would be called repeatedly inside the loops. That is out of scope for a naming cleanup. The same renames apply in `EditFormOperation`, `TreeEditOperation`, `ListTableModelOperation` and `ProcessOperation`. There `m_row` becomes `row` and `m_fieldName` becomes `fieldName`, so the convention holds across the operation classes rather than in one file.

The edge cases are about scope. The two `m_name` declarations in the update path sit in sibling `if` blocks, so both can become `fieldName` without clashing. I need to confirm that none of the new names collides with an existing local or parameter in the same method, for example `row` in the form save method or `fieldName` in `vetoableChange`. I also need to check that none of them already exists as a field the method means to read. Both loops in the check paths use their own index variable, so renaming the vector doesn't touch them. Every use has to be renamed, including the final `checkDataRule` call and the `saveButEditObject` argument. A missed one would either fail to compile or, worse, bind to a same-named field.

Beyond these files, other parts of the project probably follow the same pattern and may be touched in the same sweep. Any reflection or string-based lookup wouldn't see local names, so nothing outside the methods should depend on them, though a quick search is cheap.

A test should pin down that behaviour is unchanged. The rules passed to `checkDataRule` must arrive with the non-negative `getLngErr` rules first, in original order, followed by the negative ones. The update SQL must be byte-identical for both an integer value and a value containing a single quote. The written-back field value and the total row must also come out the same as before.